FailedPhotoDialogListener does not line up with the members its collaborators expose. It reads a `label` property on upload tasks for its delete log messages. It also hides the action bar through `buttonActionBar` on the activity. Both names are out of step with the upload task and activity types this code works with, and the failed-photo dialog handling should use the real members. The debug log for each deleted failed photo should identify the photo by its item ID.

When the user handles the failed-photo dialog, the listener dismisses it and goes through `uploadPhotos`. A negative `uploadProgress` marks a failed task, and in the calendar-only path only failed tasks in the calendar category are collected. Each failed task is removed from `ImageUploadManager.uploadPhotos` and logged as "delete failed photo " followed by `task.label`. Afterwards `activity.buttonActionBar?.visibility` is set to GONE on every outcome. The member the task type probably offers for identification is `itemID`, and the activity's bar is `bottomActionBar`. I'll point both log calls, in the calendar branch and the normal-listener branch, at `task.itemID`, and hide the bar through `bottomActionBar`. The bar should stay hidden even when nothing failed, as the existing comment says.

While I'm here I'll write the calendar list as `ArrayList<UploadPhoto>()` instead of an explicitly typed `MutableList`. Nothing downstream needs the wider declared type, but it's worth checking what the my-deals listener accepts. The fix belongs at the call sites rather than in aliases on the other types, because neighbouring code (SignInActivity, LoginByFaceBook, SignupFragment) is being brought into line the same way. A test should check that failed tasks leave `uploadPhotos`, that successful ones stay, and that `bottomActionBar` ends up GONE on both paths, including when no task failed.